Opening a sprinkler's zone screen shows nothing tied to that sprinkler. The screen and its tabs never learn which device was opened, so the title, info, zone and timing views stay empty or break. They should show the sprinkler named by the "Device_Id" extra the screen is launched with.

Right now ZoneScreenMainActivity.onCreate reads mDeviceBean before anything assigns it. So the device-id log and the title branch only run if some other code sets the field first, and in the normal launch nothing does. The tab fragments have the same gap. TimeFragment leaves its list empty. ZoneScreenFragment dereferences mDeviceBean and mTimeBean in initUI and loadData, so it can fail outright. The screen is started with a "Device_Id" string extra, and the app's DeviceManager singleton holds the live sprinklers in sprinklerArrayMap. Each piece can therefore look up its own DeviceBean there. That is simpler than having the activity push a bean into every fragment, and it means a recreated fragment still finds its device on its own.

The activity, InfoFragment, TimeFragment and ZoneScreenFragment all need the same lookup. ZoneScreenFragment also needs its time bean taken from the device. One edge case remains: a missing extra, or an id that is no longer in the map, makes the lookup's get return null, and the chained getDeviceBean would then fail. That needs a look. A test should launch the screen with a registered sprinkler's id and check that the title and the tabs show that device. The registry has to be cleared between tests because it is a process singleton.